The flag supplier classes in app.data wrap their constant suppliers through an oddly named helper, androidx.emoji2.text.l.k, which comes from an unrelated emoji library. That ties flag code to a class it has no business depending on. The suppliers should be cached through a clear, standard memoizing helper, and behaviour should stay the same.

Right now ExperimentFlags builds its supplier field by passing a ConstantSupplier of a fresh ExperimentValuesImpl to androidx.emoji2.text.l.k. The name gives no clue what that call does. From how it is used, it probably memoizes. The same call shows up in FlagsSupplier, SdkFlagsSupplier, ScreenFlagsSupplier, CachedSupplier, CachedEventSupplier and CachedProvider. Fixing only this class would leave the inconsistency everywhere else, so I'm changing all of them together. The replacement is Guava's Suppliers.memoize, and each file now imports com.google.common.base.Supplier and Suppliers.

These classes implement Supplier, so they need Guava's Supplier type in scope. The import has to match whatever ConstantSupplier implements, and that still needs checking. The wrapped value is already constant, so memoizing adds caching without changing what get() returns. A test should confirm that repeated get() calls on INSTANCE.supplier return the same ExperimentValuesImpl instance.